On the none-eligible payment screen, the add-wallet result and the linked wallet are stored as the repository's whole emitted object rather than the payload inside it. Screens reading them need the actual response and wallet, or null when none arrived.

Right now the view model wires three repository LiveData through a two-argument `observeForever(liveData, observer)` helper. Two of those observers pass the raw emission straight through. `walletResponse` gets whatever `addWalletLiveData` emits, and `wallet` gets whatever `linkWalletLiveData` emits. Those streams probably carry a wrapper with a `data` field, and the link result's data holds a `wallet`. So the stored values are the wrong layer. The `PromoViewModel` side also has to cast its repository emissions to `Resource<...>` before reading `.data`, which suggests these streams are typed loosely.

I plan to register each observer with `observeForever` called directly on the LiveData. I will unwrap with safe calls, `it?.data` and `it?.data?.wallet`, so a null emission or a missing payload stores null instead of crashing. The initialize-SDK flag keeps its current rule: non-null means true. These observers are never removed, and whether `onCleared` should detach them still needs a look.

Tests should cover three cases. A null emission leaves both fields null. A wrapper with data publishes only that data. A link result stores just the inner wallet.